Parts of the main activity are hard to read because names say something other than what the code does. The field that holds the image-crop helper is named as if it were a general intent launcher. The method that performs one-time component injection is named as if it handled navigation. The up-navigation and crop-launch paths use numbered or one-letter locals, casts that add nothing, and one assignment that is overwritten at once. Please make names match their roles and remove the noise, with no change in behaviour, so later fixes in these paths are easier to review.

The activity keeps an AdWatchDao in a public field called intentLauncher. In onCreate it builds that object as a local named cropHelper, gives it the activity, registers a CropImageContract result launcher on it, and then assigns it to the field. The only reader I can find in this class is onError, which stores the IconChangeHandler on it and starts a crop with guidelines on and a 256 by 256 dp output request. So the object is a crop helper, and the field name misleads anyone who reads onError. I will rename the field cropHelper. The onCreate local already has that name, so the assignment there becomes this.cropHelper = cropHelper to keep the two apart.

The method navigateUpLegacy is the same kind of problem. Its doc comment and body cover the one-time injection guard. The injected flag is set before the cast, so a second call skips it. ensureComponentInjected does nothing but call it. The name hints at navigation, which sends readers to the wrong place. I will call it inject. Both the field and the method are public, so other code may still use the old names. I need to search the project for intentLauncher and navigateUpLegacy before I rename, and update any callers I find.

In the deep-link branch of navigateUp, the popped leaf id is held in id2. Inside the NavGraph check, it is set to 0 and then right away to the start destination's id, so the zero is a dead store. The current destination is held in currentDestination2, and a later branch uses currentDestination3. I will rename these to leafId and currentDestination. They sit in separate blocks, so the shared name does not clash. I will drop the dead zero. The logic stays the same: take the leaf off both lists, return if the id list is then empty, swap a graph for its start destination, and return unless that id equals the current destination's id.

Several casts add nothing, and I will drop them. The Bundle cast on an element removed from an ArrayList of Bundle is one. The HolderViewModel cast on ViewModelProvider.get with a class argument is another. There is also a cast on registerForResult. For the Number cast on the removed deep-link id, I will check that deepLinkIdList is typed as a list of Integer so the element unboxes to int. remove with an int argument still picks the index overload, so the last element is the one removed, as before. I also need to check that the launcher field on AdWatchDao accepts what registerForResult returns with no cast. If either check fails, that cast stays. The locals o, y and launch in onError and l in getDefaultViewModelProviderFactory become options, cropOptions, launcher and entries.

I am not making deeper changes. Retyping AdWatchDao's fields, or reworking the deep-link rebuild, are the kind of thing the code seems to invite. That would touch other classes and could change behaviour, and the point here is a change that can be read at a glance.

A test should pin down that nothing changed. onError should do nothing when the crop helper is still null. Once onCreate has run, onError should store the handler first and then launch a crop with guidelines on and a 256 dp output size. For navigateUp with deep-link extras, it should return early when only the leaf was present. It should also return when the leaf, or its graph's start destination, is not the current destination. Calling ensureComponentInjected twice should inject only once.